The `hashCode` method in `MessageDetails` is hard to read. It builds its result through a chain of temporaries named `iHashCode`, `iHashCode2`, `iHashCode3` and `iHashCode4`. Tidy it so it is easier to follow and maintain. The hash values it returns must stay exactly the same.

Right now `hashCode` starts from `message.hashCode() * 31`. It then folds in `session`, `contact` and `currencySymbol`, adding 0 for a null and multiplying by 31 after each step. Last come `isReply` and `isPhoneBlocked` as 1 or 0. Each of the first four steps lands in a new numbered local that is used once and then dropped. The numbering adds nothing, and it makes the chain look more involved than it is. I'll carry the running value in one reassigned local named `hash`. I'll keep `combined` and the final return as they are, because they already read clearly. I'm not folding it into a helper like `Objects.hash`. That would compute a different value, and the goal is for every hash to come out identical.

Every operand, its order, the null handling and the multipliers stay the same, so the result is bit-for-bit unchanged. That includes the reliance on the constructor rejecting a null `message`. The existing comments still hold. A useful test computes the hash for instances with each nullable field set and unset, and with each boolean flipped. It compares those against the values from the current code. It also checks that objects equal under `equals` share a hash.